Several methods in TaskApi (doTask, award, checkActionTaskSingle) declare their return type as an unclear wrapper type named a5e. Callers cannot treat these as ordinary reactive streams or subscribe to them in the usual way. They should return a standard RxJava Observable of the same SimpleResponseBean payload, so task calls behave like the rest of the networking layer. The endpoint paths, request bodies and response payload types stay as they are.

In TaskApi, doTask, award and checkActionTaskSingle return a5e<SimpleResponseBean<...>>, and it is unclear what a5e is. The same wrapper appears in ModelApi, CommonApi and PrinterConfigApi. ExpApiService uses a similar one named hyj. Those interfaces are all being moved to io.reactivex.Observable, so TaskApi should match. Otherwise callers have to handle a type that the standard Rx operators and schedulers probably don't accept directly. The fix is to import io.reactivex.Observable and change only the outer return type of these three methods. The inner payloads stay exactly as they are: SignCompletedBean, TaskAwardBean and TaskInfoBean.

taskRelationList and checkActionTask return a different unclear type, tg1, and I'm leaving them alone. Whether tg1 should also become Observable still needs a look, and I don't want to widen the scope on a guess. I'm also keeping the @vfe annotation and the retrofit2.http.Body parameter annotation as they are. The Retrofit instance needs an RxJava2 call adapter registered for Observable returns, so that needs confirming. Every call site of doTask, award and checkActionTaskSingle has to compile against Observable, which probably means adjusting subscriptions. A test should check that each of the three methods yields an Observable emitting the expected SimpleResponseBean for a stubbed response, and that errors are passed to onError.